When an in-game browser owner permits native popups, the popup window that CEF opens is never connected back to the owner that let it through. The owner learns nothing about the new browser, so it cannot track, manage or clean it up. Once a permitted popup's browser has been created, its opener owner should be told about it, on the game thread, together with the new browser's id and object.

Today the proxy handler reads the browser id from args[0], looks it up in OWNERS, and returns the fallback if nothing is registered. For onBeforePopup, when owner.allowNativePopups() is true, it returns Boolean.FALSE so CEF opens its native window, and nothing else happens. The popup's browser has a fresh id that no owner has registered, so its onAfterCreated call is dropped by the early return. That is the whole gap: the link between opener and child is lost between the two callbacks. The onBeforePopup arguments are probably not enough to learn the child's id in advance, so I remember the opener in a volatile field pendingPopupOwner at onBeforePopup time. When an onAfterCreated arrives for an unowned id, I take that field, clear it, and call handlePopupCreated(id, args[0]) through onGameThread. The interface still needs a look: IBrowserOwner must gain a handlePopupCreated method, and every implementation has to supply it.

This assumes the child's onAfterCreated is the next unowned creation after onBeforePopup. Two popups interleaving, or a fresh browser being created before its owner is registered in OWNERS, could take the wrong opener. A single slot with clear-on-read is acceptable for now. A test should pin down three things: a permitted popup reaches its opener once with the child id; a second unowned creation gets nothing; and a denied popup still goes through handlePopupRequest and returns TRUE.